The Compose UI code for the instrumentation screen, including the control deck panel, has two clean-up problems. Several layout blocks fetch the composer's applier into a local that is never used, and they import `Applier` only for that. Some comments also refer to calls by short, unclear names such as h(), f() and Q(...), and to a fixed position ("the haptic group at 572"), instead of naming the real composer methods. I want the unused local and import gone and the comments fixed so they match the code they sit next to. Behaviour must not change.

In the control deck panel, the column setup reads `composer.getApplier()` into a local called `applier` right before `startReusableNode()`, and nothing afterwards reads it. The `Applier` import is there only for that local. The comments near the remembered audio toggle are confusing. One says "h() is used for the state and f() for the callback", but the expression next to it is `composer.changed(audioToggle) | composer.changedInstance(uiState)`. Another says the group was opened by "Q(-1559565191)" when the call is `startReplaceGroup(-1559565191)`. It also points to "the haptic group at 572", a position that will not stay accurate as the file changes.

The fix is to delete the dead local and its import, and to rewrite the comments using the real method names. The reference to 572 becomes "the haptic group below uses its own key". I am keeping the non-short-circuit `|` and its explanation as they are, because both change checks have to run on every pass to keep the composer's bookkeeping consistent. Switching to `||` would skip the second check whenever the first one returns true. The group keys, the remembered-lambda logic and the call into `E_2.a` stay exactly the same.

The same pattern shows up in sibling classes: the Binance payment form content, two composable singletons, the flux density panel, and the screen's top-level file. Each has an unused `Applier` local or import, or comments that use the short names, so I am cleaning those in the same pass. The removed `getApplier()` call had no side effect anyone depends on, so no test should see a difference. The check is that the project still compiles and that the screen's existing UI tests still pass, especially the toggle recomposition behaviour.